Disk polling has two problems. When the lookup of a device's existing disks fails, the error is logged and an empty list comes back. The update then treats every polled disk as new and re-adds it. The lookup also takes a database connection and never releases it. Separately, for EMC Clariion, HP EVA (CLI), HP 3PAR and NetApp SNMP disks, the vendor-specific details are collected on each poll but never saved, so those tables go stale. A failed lookup should stop the update, connections should be released, and these vendor details should be stored.

In `fetchOldDiskPKList` the query runs as `relApi.executeQuery(sq, relApi.getConnection())`. The connection is created inline and never kept in a variable, so nothing can close it. The `finally` block closes only the `DataSet`. The catch block logs a warning, prints the stack trace and falls through. So a failed query gives back an empty or partial `ArrayList`, and the method's javadoc says so. Because the method already declares `throws Exception`, hiding the failure is a choice made here, not something the signature forces.

That choice does harm in `updateDiskDrives`. The comment there says an empty old list makes every fetched disk count as new, so each one goes through `addDiskDrive`. A brief database error therefore turns into a round of duplicate adds, or failed inserts, for every disk on the device. I could have callers check for an empty list, but empty is also the correct answer for a device that has no disks yet. The two cases can't be told apart that way. Rethrowing the exception after logging is the plain fix. The caller's signature already lets it through, so `updateDiskDrives` stops before it compares old and new lists. I'll update the javadoc and the comment in `updateDiskDrives` to say that a failed query now throws and ends the update.

For the leak, I'll declare a `Connection conn` next to `ds`, assign it from `relApi.getConnection()` inside the try, and pass it to `executeQuery`. In `finally`, after the dataset close, I'll close `conn` if it is non-null, in its own try/catch with a warning. That way a failure closing the connection can't hide the original exception. The dataset is closed first, then the connection. This needs the `java.sql.Connection` import. The dataset close catch already prints its stack trace, like the other handlers. Whether other methods in this class have the same inline-connection pattern still needs a look.

The second issue is in the method that updates vendor details per model. For the EMC Clariion branch, the model "20" HP EVA CLI branch, the 3PAR branch and the NetApp SNMP branch, the code fills a properties map (`emcClariionDiskProps`, `hpEVACLIDiskProps`, `threePARProps`, `netappDiskProps`) and then leaves the branch without writing it. I'll add a call to `SANDBUtil.updateRowBasedOnDeviceId(keyColumns, ...)` at the end of each branch, using the tables `DiskEMCClariion`, `DiskHPEVACLI`, `DiskHP3PAR` and `DiskNetAppSNMP`. This reuses the `keyColumns` already in scope, the same way the other models' update calls probably do. I still need to check that those table names match the schema, and that every key column exists in each table. Otherwise the update could quietly match no rows.

There are edge cases. Some values in these maps may be null when a vendor doesn't report a field. I need to confirm how `updateRowBasedOnDeviceId` handles null values, whether it overwrites them or skips them. A device that truly has no disk rows still gets an empty list and goes through `addDiskDrive`, which is correct. I also need to check whether any other caller of `fetchOldDiskPKList` relied on it never throwing. Such a caller would now need its own handling.

Tests should pin down three things. A failing query makes `fetchOldDiskPKList` throw, and `updateDiskDrives` never reaches `addDiskDrive`. The connection is closed on both the success path and the failure path. Updating a disk for each of the four vendor models writes the collected values into that model's table.